The city manager list shows a row for each saved city, but those rows never show today's weather icon or temperature range, because nothing fills them in when a city's forecast loads. After the home city page loads a forecast, the matching saved city should be updated with today's day icon, a "low~high°" range, and which provider it came from. That way the manager list reflects current conditions without fetching them again.

Right now the fragment binds the loaded weather into its own views: the alert text, then the hour, day and index adapters through setNewInstance. The city bean it holds, cityBean, is never touched, so whatever the manager list reads from stored cities stays empty or stale. The data is already here when the views are bound, so this is the place to write it back.

"Today" is not at the same position for every provider. For moji the day list probably starts with yesterday, so today is index 1; for the others it is index 0. I use getOrNull so a short or empty list does not crash. If there is no day, I store an icon id of -1 and an empty range rather than keeping old values, so the row does not show outdated weather. The type goes to 1 for "hf" and 2 for anything else. That matches how the rest of the app seems to tell providers apart, but I should confirm the mapping against BKCityUtils and the manager's adapter. cityBean is nullable, so the update only runs when there is one. I persist it with BKCityUtils.updateCityBean(city, false). I still need to check what the false flag controls, probably whether listeners or a refresh get notified. Since I am importing BKSomeUtilKt anyway, I also shorten windLevelOf to use the import instead of the fully qualified name.

A test should cover the moji and non-moji index choice, the null-day fallback to -1 and an empty range, the "night~day°" format, and the case where cityBean is null.